On the photo publish screen, a failed upload leaves the user stuck. If no upload strategy can be created, or the upload finishes unsuccessfully or returns nothing, the loading dialog never goes away and the user cannot retry cleanly. A later submit also uploads the photos from earlier attempts again, producing duplicates. Failures should close the loading dialog, and each submit should upload only the photos currently selected.

Right now submitPhotos drops the "icon_photo_add" placeholder path from photoPaths, then appends a new UploadBean for each remaining path to uploadBeans. It never empties uploadBeans first, so a retry after a failure sends the previous attempt's beans plus the new ones. The createUploadImpl callback handles a null strategy by showing a toast and returning, with the loading dialog still up. The onFinish callback calls publishPhotos only when success is true and the list is non-null and non-empty. In every other case it does nothing, so the dialog stays on screen. The retry problem and the stuck dialog come from different places. The code leaves the failure paths without cleanup and keeps state between submits.

I'll clear uploadBeans at the top of submitPhotos, after removing the placeholder and before the loop. That makes each submit build its list from scratch, and it is simpler than trying to skip paths that are already queued. On the null-strategy path and the failed or empty onFinish path, I'll dismiss loadingDialog, guarded by a null check. I'm leaving the success path alone; publishPhotos probably handles the dialog itself, which I still need to confirm. Tests should check three things. Two submits in a row give uploadBeans the size of the current photoPaths, without the placeholder. A null strategy dismisses the dialog and shows the toast. A failed or empty result dismisses the dialog without calling publishPhotos.